The product details tests and the products list tests each keep their own private helper for finding a labelled option inside a group. The details tests find colour and size chips. The list tests find brand and category filter check boxes. The two helpers are near copies of each other, differing only in the widget type and the failure text. Any new screen test that needs the same lookup would copy it a third time. I want a single shared way to pick an option by its label, used by both test classes, so the tests read the same way and are easier to keep up.

Right now ProductDetailsActivityTest has a private `chip(activity, groupId, label)` that finds a ChipGroup by id. It walks the group's children, casts each one to Chip, and returns the first whose text matches the label, or throws an AssertionError naming the missing chip. ProductsActivityTest has `box(activity, groupId, label)`, which does the same over a LinearLayout of CheckBox children. Both loops are the same. Only the static type and the message differ.

The duplication exists because each test file has its own helper. Chip and CheckBox both extend CompoundButton, which carries getText, isChecked, setChecked and performClick. Those are the only calls the tests make on the result. ChipGroup and LinearLayout are both ViewGroups. So one helper can cover both cases: it takes a ViewGroup and a label and returns a CompoundButton. TestSupport already holds shared statics like `bound` and `waitFor`, and both classes import from it, so the helper belongs there as `labelled`.

I pass the ViewGroup rather than an activity and an id. That way the helper does not depend on the Activity type, and callers write `labelled(a.findViewById(R.id.chipGroupColors), "Maroon")`, where findViewById's generic return infers ViewGroup. The other option is to keep activity plus id, which would mean taking an Activity and calling findViewById inside. Passing the group is a little more flexible, for example for a group found inside a view holder, and it costs one extra call at each site.

Edge cases stay as they were. A child that is not a CompoundButton throws a ClassCastException, just as the old casts to Chip or CheckBox would for a foreign child. A missing label still fails with an AssertionError. Its message is now the generic "nothing labelled <label>" instead of "no chip" or "no filter box". Text is still compared with exact equals on getText().toString(). Returning CompoundButton loses the Chip-specific type, but no caller uses anything Chip-only. In ProductDetailsActivityTest the Chip import goes away and ChipGroup stays, because the child-count assertions still cast to it. In ProductsActivityTest the CheckBox and LinearLayout imports may become unused once `box` is gone, so I need to check them. TestSupport gains imports for ViewGroup and CompoundButton.

Every call site changes mechanically: colour and size chip clicks, the checked assertion on Maroon, the brand check on Walton, and the category check on Books. Each test's behaviour should stay the same. Within them, the size 41 chip is still clicked twice to untick it, and the checked and unchecked assertions still read the same state from the same widgets.

No new test is needed, since this is a test-only refactor. The proof is that the details and products suites still exercise the same paths through the shared helper: colour selection changes the stock text, the size requirement is enforced, the brand filter is applied and then reset, and unticking the category restores the full list of 20. If any lookup silently matched the wrong widget, those assertions would catch it.